When the same center toast is triggered many times in a row, for example by repeated taps or quick state changes in the camera record and preview screens, identical messages stack up and keep reappearing long after the action. The same text should not be shown again while its toast is still on screen.

Today ToastTool only offers setCenterToast, which shows white text on a dark, centered background each time it is called. It does no deduplication, so callers that fire on every tap or event queue the same toast again and again. The new camera record and preview fragments probably have several such spots. Rather than make every caller remember when it last toasted, I'd add an opt-in variant beside setCenterToast. It remembers the last text and an uptime timestamp, and skips a repeat of that exact text within 2000 ms, which is about how long a short toast stays up. I use SystemClock.uptimeMillis so that wall-clock changes can't affect the check.

Changing setCenterToast itself would quietly change behaviour for every existing caller, so the old call stays as it is. Edge cases: a different message always shows at once and resets the window, and a null message is compared like any other value. The state is kept in the object and not synchronized, which is fine if toasts are fired from the main thread, as seems likely. A test should pin down three things: a second identical call under 2 s is suppressed, the same text shows again at 2 s or later, and a different text is never suppressed.